Fields built with the LimitedTextField constructors that take a pattern and an upper flag always force uppercase, even when the caller passes false. Lowercase input should stay lowercase when the caller asks for that. Only callers who want uppercase should get it, and the length limit and pattern should keep working as they do now.

Two constructors take an upper argument: one with an initial value and size, one with only a size. Both install a MaxLengthFilter on the document, but each hardcodes true as the filter's last argument, so upper is accepted and then thrown away. The fix is to pass upper through in both places. The other option the code suggests is to drop the parameter, but that would break every caller's signature and remove a choice callers clearly meant to make. The maxLength and pattern handling stays as it is.

Callers that pass false will now see mixed case where they used to get uppercase. Any caller that came to rely on the forced conversion needs a look, and should probably pass true explicitly. I'm assuming MaxLengthFilter actually honours its own upper argument; I should confirm that. A test should build each constructor with upper set to false, insert lowercase text, and check it is kept. With upper set to true, the text should be converted. Both cases should check the length limit still truncates.